The composite input adapter still serializes several input fields through calls named `d` and `e` on its present-, nullable- and list-wrapped adapters. This includes the optional fields of PageInput and MoodInput, the dates, the tags and text, the todos list, and the custom scalar attributes. Neighbouring adapters are moving onto the standard Apollo adapter API, where writing goes through `toJson`, and these calls do not fit that API. Every input type should serialize through the ordinary Apollo writing entry point, with exactly the same JSON output as today, so the module builds and stays consistent with the rest of the migration.

CompositeTypeAdapter switches on `index`, casts `value` to one concrete input type, and writes that type's fields one by one. Plain fields already go through `toJson`, for example `StringAdapter.toJson` for `text` and `customScalarAdapters.f(CustomScalar.type).toJson` for the custom scalar `value`. The wrapped fields do not. Anything built with `.present()`, such as `NullableStringAdapter.present()`, `NullableIntAdapter.present()`, `NullableAnyAdapter.present()`, `StringAdapter.list().nullable().present()` and `customScalarAdapters.f(CustomScalar.type).nullable().present()`, is written through a method called `d`. The `CATEGORY_INPUT.obj(false).list()` chain for `todos` uses one called `e`. What these names refer to is unclear. Apollo's `Adapter` writes through `toJson`, and the other files in this migration already rely on it: `FenveVelAdapter.obj(true).toJson`, `ScoringResultAdapter.obj(false).list().toJson`, and `StringAdapter.list().nullable().present().toJson` in FeelingsQuery.

The cause is that the wrapper chains here are being treated as the Apollo `obj`/`list`/`nullable`/`present` extension chains, whose results are ordinary `Adapter` instances. Calling `d` or `e` on them does not line up with that API. Once the imports point at the Apollo versions, the wrapped adapter's write method is `toJson(writer, customScalarAdapters, value)`. That is the same three-argument shape the `d` and `e` calls already pass.

I considered adding small `d`/`e` shims that forward to `toJson`, but that would keep an unclear name alive in one file while every other adapter uses the standard one. It would also hide whether the wrapper types really match. Renaming each call site to `toJson` is mechanical and keeps the arguments untouched. It also makes the compiler check that each chain really produces an `Adapter` for the value being passed. I am leaving `customScalarAdapters.f(CustomScalar.type)` alone for now; how that lookup resolves probably needs a separate look.

The write logic itself should not change. In PageInput, MoodInput, the `limit`/`page` input and the `tags`/`text` input, each field is still guarded by `is Present<*>`, so an absent field is still left out of the object. A present null should still write JSON null, because the inner adapter in each chain is the nullable one. The unconditional writes keep their current shape: `tmpId`, the tags and text in case 3, both dates in case 9, and `attributes`. The comments there say these fields are always written, and I am not changing which fields get written or in what order. The `todos` list keeps `obj(false)`, so its elements are written without the typename-flag behaviour.

I also need to check that this file has the imports for the `present`, `nullable`, `list` and `obj` extensions. Some calls use fully qualified adapter names but rely on those extensions being in scope, as the FeelingsQuery and FenveVelDataAdapter changes show. The other adapters that this migration moves off `ScalarAdapters` probably need the same treatment, and any leftover call through a nonstandard write method should come out with them.

A test should serialize one instance of each input type through CompositeTypeAdapter and compare the JSON with the expected output. It should cover an Optional field that is absent (key omitted), one that is present with null (key written as null), and one that is present with a value. The always-written fields, the `todos` list of objects and the custom scalar `attributes` path each need a check too. Together these pin down that switching the entry point leaves the output byte-for-byte the same.